When a projectile that is stuck in a block is loaded from saved data, it looks up that block while its NBT is being read. The world may not be ready for block queries at that point. The lookup should be deferred so loading never touches the world, and the projectile should still stay stuck correctly.

Right now readEntityFromNBT restores xTile, yTile, zTile and inGround. If inGround is set, it immediately calls func_180495_p on field_70170_p to fill in inTile. That means the world is queried for a block state during deserialization, probably while the chunk is still being read. That is fragile and could touch a chunk that isn't ready. The update loop already compares the block at the stored position against inTile on every in-ground tick and drops the projectile when they differ. So I only need inTile before that comparison runs.

I'll remove the lookup from the NBT read. In the inGround branch of the update, if inTile is null, I'll set it from the current block at that position just before the comparison. On the first tick after loading, the comparison then matches and the projectile stays put. One edge case: if the block changed between save and load, the projectile adopts the new block and won't fall. The old code had the same behavior. A test should load an inGround projectile and check two things. Reading the NBT must not query the world, and the projectile must remain stuck until its block is broken.